The spacing tokens from `spacingsLocal` are moving to plain numeric values instead of ready-made `Dp`s. Because of that, the VOD call-to-action composable `showVodCta` and many other screens no longer build where they pass those tokens straight into padding, `PaddingValues` or `Arrangement.spacedBy`. The CTA should build again and look exactly as it does now: the same landscape and portrait paddings, the same gaps between the image, badge and text, and the same inner padding on the 36‑dp button. No visual change is intended.

Right now `showVodCta` reads spacing tokens from `spacingsLocal.current` and hands them directly to Compose layout APIs. That covers the orientation-dependent `PaddingValues` (space07/08/12 in landscape, space03/06/09 in portrait), the bottom padding on the tagged row, the `Arrangement.spacedBy` gaps using space06 and space02, and the button's `contentPadding` using space09 and space06. All of these APIs take `Dp`. The spacing holder is probably being changed to expose unitless numbers, so every direct use now has a type mismatch.

My fix is to convert each token at the call site with `.dp`. The file already writes `36.dp` for the button height, so the `dp` extension is in scope and no new import is needed here. Other call sites in the project, such as the takeover grid and the VA space row, also need the import. The other way would be to keep `Dp` in the theme and convert elsewhere for whatever non-Compose consumer wants raw numbers. The spacing holder seems to be heading toward raw values, though, so I'm matching that direction and keeping the unit at the Compose edge.

The risk is silently changing dimensions. `.dp` on the raw number only gives the same result if the numeric value equals the old `Dp` value. That is probably true, but I still need to check it against the theme definition. I need to make sure I convert every token in this composable, in both orientation branches. Other files also need the same treatment. In some of them, tokens passed to `width`, `height` or `padding` without `.dp` still need a look. A screenshot or layout test of the CTA in both orientations should pin down that padding and spacing match the previous values. The existing `TAG_VOD_CTA_UI` tag gives a handle for that.